Every screen that talks to the operator backend repeats the same request plumbing: it builds the API client, reads authInfo from the app's request parameters, and wires up the scheduling and subscription by hand. The welcome screen's push-list loading is one such copy. All of these calls should go through one shared path, so that a change to how requests run is made in one place instead of in every caller.

WelcomePresenter already gets its three activity push-list observables (type 1 to 3) from OperatorRequests.getInstance(). It merges them with Observable.mergeDelayError, then applies com.allen.library.f.e.a() through compose and subscribes an ApiCallback itself. The same compose-and-subscribe pattern sits in the other presenters, the fragment, the dialog and EventReporter. CloudGamePresenter even has its own private call helper and a Quiet callback for it. The fix is one shared OperatorRequests.call(observable, callback), plus a one-argument form for fire-and-forget reports, next to api() and authInfo(). I route the merged observable through it and drop the import of e here.

The transformer stays the same, so merge behaviour is unchanged: errors from one type are still delayed until the others finish, and the d/e callback overrides stay as they are. I still need to check the other callers of e.a() and make sure none are left behind. A test should confirm that a failure in one push list still reaches d, and only after the other lists have been delivered.